Calls that build a `MessageDialog` throughout the app pick the dialog style with bare integers such as 0, 2 or 3. A reader cannot tell which style a call gets, and it is easy to pass the wrong number. Every call site, including the PAN card purchase and login-credentials dialogs, should state its dialog style by name so the code is readable and consistent.

In this activity, the PAN token purchase prompt and the "Login Credentials" dialog both call `new MessageDialog(context, 0)`. The other files using the same class pass 0 for the transfer confirmation, 2 for success results and 3 for network errors, failures and the delete confirmation. These magic numbers say nothing about intent. The confirm-style dialogs here use 0, which matches the plain dialog the transfer screen uses for its confirmation, so 0 maps to the normal type. I switch both calls to `MessageDialog.NORMAL_TYPE`. That keeps rendering the same as long as the constant's value is 0, which I still need to confirm in `MessageDialog`. I am not adding a new enum or overload, because that would ripple through every caller. Named int constants change only the readability.

The same replacement has to happen across the other activities and adapters: 2 becomes `SUCCESS_TYPE` and 3 becomes `WARNING_TYPE`. I should search the project for any remaining literal type arguments. A test, or at least a compile-time check, should confirm that each constant keeps the integer value its call sites relied on, so no dialog changes its icon or style.